The AnimatedSerializer for VectorValue.KeyframesValue, like several sibling generated serializers, calls kotlinx.serialization through short, unclear member names. It uses `BuiltinSerializersKt.c`, `decoder.b` and `encoder.b`, and it refers to types such as `StructureDecoder`, `StructuredEncoder` and `ElementDeserializer` that do not match the library's public API. The goal is for the serializer to compile against the real kotlinx.serialization API using its documented names. That makes the class buildable and readable, and it keeps it consistent with the other DTO serializers being brought in line at the same time.

Right now the serializer's logic is sound but its vocabulary is not. `childSerializers` wraps the String and Int serializers with `BuiltinSerializersKt.c`. `deserialize` opens the structure with `decoder.b(...)` into a `StructureDecoder`, and `serialize` opens it with `encoder.b(...)` into a `StructuredEncoder`. The keyframes element is cast to `ElementDeserializer`, and the nullable expression and index elements go through `decodeNullableElement`. None of these names line up with kotlinx.serialization as I know it. The file also relies on `GeneratedSerializer` and `StringSerializer` without importing them. So the class cannot link against the library; its wiring has to be stated in the library's public terms.

The mapping is direct. The nullable wrapper is the `getNullable` extension on `BuiltinSerializersKt`. `beginStructure` on `Decoder` returns a `CompositeDecoder`, and on `Encoder` it returns a `CompositeEncoder`. The strategy parameter of `decodeSerializableElement` is a `DeserializationStrategy`, so the cast of `childSerializers[0].getValue()` should target that type. The nullable reads should call `decodeNullableSerializableElement`. I also need imports for `DeserializationStrategy`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer`.

I am deliberately keeping everything else as it is. The descriptor indices 0, 1 and 2, the bit mask values 1, 2 and 4, the `-1` end-of-structure check, and the `DecodingErrors.unknownElement` fallback all stay. The array order in `childSerializers` must still match the descriptor: keyframes first, then nullable String, then nullable Int. I could have rewritten this as a hand-written Kotlin serializer or leaned on the plugin-generated one. That would be a larger behavioural change, though, and the sibling files are getting the same minimal renaming, so a mechanical rename keeps the set uniform. `LazyValue` stays the element type of `$childSerializers` here. Two of the other serializers switch their holder arrays to `kotlin.Lazy`, so whether `LazyValue` resolves to a real type needs a look. Likewise `IntSerializer.INSTANCE`, `DecodingErrors` and the rest of `serialize` past `beginStructure` (`encodeSerializableElement`, `endStructure` and so on) probably need the same check.

The edge cases are nulls and absent fields. `expression` and `index` must still decode to null when the input holds null, and the mask must record them as seen even then. Because `getNullable` and `decodeNullableSerializableElement` are the library's null-aware pair, that behaviour should carry over. An unknown element index should still reach the error path rather than be skipped silently.

Tests should round-trip a `KeyframesValue` through JSON in a few shapes: with all three fields set, with `expression` and `index` null, and with them missing from the input. The expected seen-element masks there are 7, 7 and 1. A test should also pin that an unexpected key produces the unknown-element error. In addition, the descriptor's element order should be asserted against the `childSerializers` array.